The window components still call icon lookups and base-component accessors as plain helper functions, for example getMuteIcon(window.audioSourceType) and getProvider(). Meanwhile other components use idiomatic Kotlin, with extension calls on the value and property access. The calls in the mini window component should follow the same idiom as the rest of the UI, with no change in behaviour.

Today FcrUIWindowMiniComponent picks the mute icon by calling getMuteIcon(window.audioSourceType). The result is a pair whose first value is the tint colour and whose second is the image resource. The audio icon comes from getAudioIcon(window.audioSourceType), and the room id for board rendering comes from getProvider().getRoomInfo()?.roomId, falling back to an empty string. The sibling changes in FcrUIWindowComponent and the chat components move to receiver-style calls, such as audioSourceType.getMuteIcon() and view.gone(), and to property access like provider and mainCoroutineScope. This file should do the same so the code base stays consistent.

I'm rewriting three call sites. They become window.audioSourceType.getMuteIcon(), window.audioSourceType.getAudioIcon() and provider.getRoomInfo(). The nullable handling of audioIcon, the pair's ordering, and the empty-string fallback for roomId all stay exactly as they are. It is a call-style change only. This depends on the icon helpers being declared as extensions on the audio source type and on the base component exposing provider as a property, so I still need to confirm those declarations and their other callers. A compile check is the main guard. A light UI test could confirm the mute tint and image, and the audio icon background chosen by hasMicrophoneAudioStreamPermission, are unchanged.